The login screen has a "Cadastrar" (sign-up) button, but nothing in the test suite confirms that it sends people somewhere they can actually create an account. Tapping it should open the account-creation page in the device's browser. We want this checked so the sign-up path cannot silently break.

LoginSyncTest already drives the login screen through Host.digitarLogin and checks the error text, the visibility of _btnEntrar and that the activity is not finishing. No test touches _btnCadastrar, so a regression in the sign-up button would go unnoticed. I'll add a test that opens the login screen with empty fields, clicks _btnCadastrar and reads the next started activity from Robolectric's shadow. The test asserts that the intent's action is Intent.ACTION_VIEW and that its data string equals the app's create_account_url string resource. That requires the Intent import.

Comparing against the resource rather than a literal keeps the test tied to what the app configures. If that string or the click handler does not exist yet, I need to add them. The assertions pin down two things: the button hands off with a view action, and the intent carries the configured account URL. Related tests elsewhere cover the splash overlay permission and playback download timing, but those are separate concerns.